Several anonymous dialog and listener callbacks in PlayerActivity, and in other classes, still use placeholder parameter names such as arg0 and arg1. These tell a reader nothing about what each argument is. They should carry the conventional descriptive names from the Android interfaces, so the callbacks read clearly and look alike across the codebase.

In PlayerActivity, the OnCancelListener attached to the builder has onCancel(DialogInterface arg0), which just calls playVideo(mVideoURL). The neutral "OK" button's OnClickListener has onClick(DialogInterface arg0, int arg1), which branches on end to call playStop. Neither body reads its parameters. The generic names are probably left over from generated stubs. They hide that the first argument is the dialog and the second is the button identifier that Android calls "which".

I'm renaming these to dialog and which to match the framework's own naming. It's a pure rename: the bodies never touch the parameters, so nothing can be shadowed or broken, and behaviour does not change. The same cleanup goes into PlayButtonActions, DateFragmentDialog and ChannelsTvFragment, using v, loader, data and parent where those fit, so the convention is consistent everywhere. A compile is the only real check needed. No test has to pin new behaviour.